The withdrawal popup's code is hard to read because several local names are misspelled or meaningless: a progress dialog called "progressDoalog" in one place and "progressDialog1" in another, a keyboard helper parameter called "ettext", an amount parameter called "amounttt", and a minimum-withdrawal value called "minimumWithdaw". Anyone searching or maintaining the wallet flow trips over these. Please give them clear, correctly spelled names that match the naming used elsewhere in the app, such as the editText parameter on the other screens' keyboard helpers. Nothing the user sees or does should change.

The popup works today, but its internals read badly. showKeyboard takes an EditText called ettext and posts a Runnable that asks the InputMethodManager to show the soft input for it. updateTransactionStatus builds a dialog named progressDialog1 and dismisses it in both the success and error listeners of a POST StringRequest. requestWithdrawal creates a final dialog spelled progressDoalog and dismisses it in the same two places. formatAmount takes a double named amounttt, formats it with DecimalFormat "##0.0" and US symbols, and falls back to string concatenation if a NumberFormatException is thrown. The submit handler parses min_withdrawal into minimumWithdaw and compares amountValue against it.

None of this is a behaviour bug. The trouble is that the names are typos or carry pointless suffixes, so grepping for "progressDialog" misses the progressDoalog dialog and readers have to stop and decode each one. The same cleanup is going on across the app: the other screens' showKeyboard helpers are getting an editText parameter, and the session preferences and URL locals are being renamed too. This class should follow the same convention.

I'll rename only, keeping every type, modifier and call as it is. ettext becomes editText everywhere in showKeyboard, including inside the anonymous Runnable. Both dialogs become progressDialog. Each is local to its own method, so the two don't clash. The one in requestWithdrawal stays final. The one in updateTransactionStatus was not declared final before and I won't add it now. It is captured by the anonymous listeners, which works because it is never reassigned, and the rename doesn't change that. amounttt becomes amount, and minimumWithdaw becomes minimumWithdrawal in its declaration, its comparison and the toast message that appends its value. I'm choosing renames over a broader restructuring, such as pulling the dialog handling into a helper, because the goal is readability with zero risk to the payment flow.

The edge cases are about shadowing and capture, not about values. I need to check that the class has no field named progressDialog, amount or editText that these locals would now hide. If one exists, the code would still compile, but a later reader might mistake which one is meant. requestWithdrawal already takes a parameter called amount, but that is a different method, so formatAmount's new parameter name doesn't interfere with it. Inside the submit click handler, I need to make sure no other local is already named minimumWithdrawal. All references to each renamed variable must change together. Java will refuse to compile a stale name, so the compiler catches any I miss.

Nothing outside this file depends on these names, because they are all locals or parameters. formatAmount is public, but renaming its parameter doesn't change its signature for callers. The user-visible strings and toasts stay exactly as they are apart from the variable whose value is concatenated in. That variable holds the same parsed number as before, so the text shown is identical.

Since behaviour must not move, the real check is that the project compiles and the withdrawal flow still runs: the dialog appears and is dismissed on both success and error, and the minimum check still rejects amounts below min_withdrawal. A small unit test on formatAmount is worth having. It should pin down that formatAmount yields one decimal place with a period separator whatever the default locale, so any later rename or refactor there is guarded.